The channel filters for the Messages screen (Personal, Events, Merchants, GroupChats) take the current user from the app's own session object. The chat lists are built for whichever user the chat client has connected, so the two can disagree. The filters should name the same user the chat SDK considers connected, so each list shows that user's channels.

Today, inside the switch of `ChannelFilter`, each of the Personal, Events, Merchants and GroupChats cases calls `AppCore.instance.session().currentUser()`. It then takes the id from that user, or null when there is no user, and builds the membership clause from it. The new view model decides whether to rebuild its per-filter `ChannelListViewModel`s by looking at `chatClient.clientState.user.value?.id`. It then calls `filter.toFilter()`. If the filters read a different source, a list could be rebuilt for one user while its filter names another, or an empty id could end up in the query. Reading the user from `ChatClient.instance().getClientState().getUser().getValue()` ties the filter to the same value the view model keys on. It also drops this enum's dependency on `AppCore`.

I keep the null handling as it is: a null user still gives a null `userId`. The existing comment says the members clause then gets an empty string. The cases that don't read the user stay as they are. `ChatClient.instance()` probably throws if the client hasn't been built yet, so callers must only build filters after initialization; that needs a look. A test should connect a user on the client and check that the Personal filter's members clause carries that id. It should also check that with no connected user the clause carries the empty string.